After I pick a group in the group search results and then run the search again, the first row is highlighted and its members are shown. But "Add in meeting" still adds the members of the group I picked earlier. It should add the group that is actually shown selected.

In the group results view, `onSelectSearchGroup` records the clicked row through `setSelectedGroupIndex`. `onSearchGroup` only calls `updategroupContent` on the first group and selects cell (0,0) on `_tableSearchGroup`. The model's index keeps pointing at the old row, so the AddInMeeting command works on a group the user no longer sees as selected. The fix is to set the index to 0 wherever cell (0,0) is selected. That is simpler than having the command read the table's cell selection. I'll also correct the constructor comment about who changes the index.

There are two edge cases in the same method. `blGroups[0]` throws on an empty result array, so it needs a length check. The empty-query branch redraws only the content table, so the group list probably looks stale; I'll refresh both tables there. `onSelectSearchGroup` also gets a refresh of the content table. The test should select a group, search again, run AddInMeeting, and check that `Invitees.ids()` equals "alice,bob,carol,david", which is probably the first group's members.